The logout test in SettingsTest only counts how many broadcasts sent since the logout carry the "used" update action, and expects three. That hides whether the data, personal and used receivers each got their own action. The test should check the real order of actions: data, then personal, then used.

Right now the test takes every intent broadcast after `before`, counts those whose action equals `MyDataReceiver.usedUpdateAction`, and expects three. The comment says why. The app reuses one Intent for all three broadcasts, and Robolectric keeps a reference to that same object, so every recorded entry shows whatever action was set last. That makes the test accept the aliasing instead of checking what each receiver got. A real device delivers each broadcast with the action set just before its send, so the assertion should say so. The recorded intents probably need to stop sharing one object for that to hold. That fix is probably in another file, maybe a copy at send time in a host shadow, and it needs a look.

I'll collect each action into a list and compare the last three entries against data, personal and used, in that order. Taking the tail keeps the test working if something else broadcasts earlier in the window. The list still needs at least three entries, or subList fails. The imports for ArrayList, Arrays and List come in with this.